The "no URL" sentinel -1 is written as a bare literal in several places. It appears as the default for the FAQ navigation action in ProfileScreenDirections and in the web screen's argument read and check. The sender's default and the receiver's check should come from one shared, named value so they cannot drift apart.

Today ProfileScreenDirections defaults the "url" argument of ActionProfileShowFaq, and of the actionProfileShowFaq factory, to a literal -1. WebScreen reads the "url" key with getInt("url", -1), falls back to -1 when there are no arguments, and returns early when the value equals -1. These are the same contract spelled out independently. If one side changed its sentinel, the page would try to resolve a bogus resource id instead of staying blank. I am defining one constant for the absent value, INVALID_URL_RESOURCE_ID = -1, next to WebScreen, since that is where the value is interpreted. Both the directions class and the fragment then refer to it. I am keeping -1 rather than switching to 0 or a nullable argument. Android resource ids are positive, so -1 cannot collide with a real id, and keeping it avoids changing the argument's type or any saved-state behavior.

Nothing else in behavior changes. A missing arguments bundle, a missing key and an explicit default all still produce the same early return. Other places that may pass or compare -1 for this key probably need a look so they use the constant too. A test should check two things. Calling actionProfileShowFaq() with no argument should put INVALID_URL_RESOURCE_ID into the "url" argument. WebScreen given that value, or no arguments at all, should leave the page blank.